Zero-argument callbacks such as SwitchSupplier implement the project's own VoidAction interface. That keeps them from being passed to Kotlin code that expects a standard no-argument function. They should satisfy Kotlin's standard zero-argument function contract directly, so they work with Kotlin APIs without adapters.

SwitchSupplier is a zero-argument supplier. Its result depends only on selector: cases 0 to 28 each return their own value, and any other value falls to a default serializer. It currently implements VoidAction, which is a local interface. Kotlin callers that take a lambda with no arguments cannot accept it unless it goes through a wrapper. I am moving it to kotlin.jvm.functions.Function0, and I am doing the same for TrackingAction, UnitCallback, StopOrCancelAction and the other siblings, so every one of them shares the real interface. Swapping a local alias would not help, because the callers need the Kotlin type itself.

The selector mapping stays untouched, because renumbering cases changes what existing instances return. The branches that produce Unit should return Unit.INSTANCE. Serializer branches probably deal in KSerializer and SerialDescriptor, so I import those too. Any remaining uses of VoidAction elsewhere still need a look. A test should check that several selectors, including a negative one, return the same values as before when invoked through Function0.